When a transport's GSTIN is entered with leading or trailing spaces, the form accepts it, but the saved record keeps the spaces. The stored GSTIN should be the same clean value that passed validation, so that later lookups, display and comparisons are not thrown off by whitespace.

The validation step calls AppUtils.isValidGstin on the trimmed text of gstEdit. A comment there notes that the check uses trimmed text while the save path stores the untrimmed text. In the save block, the code builds a TransportModel and calls setTransport_gst with gstEdit.getText().toString(), with no trim. So an input like " 22AAAAA0000A1Z5 " passes the check and is then stored with its spaces. The fix is to trim at the point of saving so the stored value matches the validated value. I leave name, mobile and address as they are, because this task is only about the GSTIN. The stale comment also needs updating, since it will no longer be true.

Trimming only strips outer whitespace. Inner spaces still go to the validator as before. Whether other screens or lookups depend on the stored GSTIN format still needs a look. A test should enter a padded valid GSTIN, save it, and assert that the model holds the trimmed string.